Across the codebase, the shared helper for safely starting activities and the parameter class for prompt dialogs have numbered names, ActivityLauncher2 and DialogParams2. These say nothing about their purpose and are easy to confuse with similar classes. Callers, including ThirdAuthHelper, should refer to them by descriptive names.

ThirdAuthHelper.reauthorize builds an intent for ThirdAccountBindActivity, puts the thirdPartyId extra on it, and hands it to ActivityLauncher2.instance.startActivitySafely. The invalid-platform path builds a DialogParams2 with an empty title and the smarthome_third_part_platform_info_invalid message. It then sets a confirmListener that reauthorizes and shows the dialog through DialogHelper2. The problem is only naming: "2" sits next to classes such as ActivityLauncher and hides what these classes do. A wrapper or alias would keep both names alive, so I prefer a straight rename to SafeActivityStarter and PromptDialogParams.

The behaviour of this file has to stay exactly as it is. The same intent, extra, listener and dialog call remain, and only the type and holder references change. Some other callers use INSTANCE where this file uses instance. Both accessors probably need to survive the rename, and I still need to check that. Every import and usage elsewhere has to move too, including the nested ButtonClickListener and CancelListener. A compile of the whole project is the real check. A simple test could confirm that reauthorize still starts ThirdAccountBindActivity with thirdPartyId set.